When a WeChat order scan succeeds but the completion callback itself throws, the dialog catches that error and calls the callback a second time, now reporting failure. The caller should get exactly one result: failure only when parsing the order data fails.

Right now, the Gson parsing of dataArray into wOrderList and the success call onComplete.onComplete(true, new ArrayList<>(wOrderList), null) both sit inside the same try. Any exception thrown by the caller's success handler, such as a UI update going wrong, lands in the catch. That catch then calls onComplete(false, null, e.getLocalizedMessage()). The caller sees success followed by failure for one request, and the real error in its own code is hidden as a parsing message.

I'll narrow the try so it only covers parsing. The catch returns straight after reporting failure, and the success call happens after the try block. I prefer this to a "callback already fired" flag, because the problem is simply the catch covering too much. Exceptions from the success handler will now propagate instead of being turned into a failure callback. A test should check that bad JSON gives exactly one failure callback, and that a success handler which throws does not trigger a second callback.